In VersionedParcelWrapper, writeToParcel uses opaque names: the parcel flags parameter is called `i` and the header start offset is called `b`. That makes the serialization logic harder to read and review. Rename these so the method says what each value is, without changing what gets written to the parcel.

Right now writeToParcel takes the Parcelable flags as `i` and keeps the offset returned by SafeParcelWriter.beginObjectHeader in `b`. The flags are passed through to writeParcelable for the payload, and the offset goes to finishObjectHeader so the object's total length can be recorded. The comments already describe these roles, but the names don't reflect them, so a reader has to trace each value to understand it. I'll rename the parameter to `flags`, which matches the standard Parcelable convention, and the local to `start`, since it marks where the header begins.

This is a rename only. Field ids 1 and 2, the writeInt and writeParcelable calls, and the finishObjectHeader call stay exactly the same, so the parcel layout and the creator's read side are unaffected. Parameter names aren't part of the override signature, so no callers need to change. Any existing round-trip test should still pass. At most, a test should confirm that writing and then reading back through the creator preserves both version and payload.